The account-chooser fragment exposes its hosting activity through an accessor named getHostActivity, and it overrides that method from an interface it implements. That name collides with, or reads as confusingly close to, other "host activity" concepts elsewhere in the SDK. The accessor should be renamed consistently across the contract and every implementer, so callers clearly get the fragment's FragmentActivity. Toast and close behaviour must not change.

Right now EPassportChoseAccountFragment overrides getHostActivity, which returns getActivity(). The fragment uses it in two places. On login success, when loginCallBack.handleToken returns false, it shows the success toast and finishes the activity. On failure, it toasts either the ServerException message or the translated generic failure text. The method carries @Override, so its name comes from an interface or base type. That means I can't rename it only in this fragment. The declaring contract and every other implementer and caller have to change together, otherwise compilation breaks. I'm renaming it to getFragmentActivity rather than adding a second method and keeping the old one as a delegate. A parallel alias would leave two names for the same thing, and keeping both names is what I'm trying to avoid.

Behaviour stays identical. The method still returns getActivity(), and the toasts and finish() call go through it as before. One edge case is untouched: getActivity() can be null if the fragment is detached when a callback arrives. The renamed method returns getActivity() the same way, so that path behaves as it does now. There's little to test beyond a full build. A quick check that the success path still toasts and closes, and the error path still toasts, is enough.